The journey tests only check that some screen started after background work, then compare its class separately. The login helper waits only when the tap leaves the user on the login screen, so it can return without confirming where the app landed. Each wait should state the expected screen.

Right now `UserJourney.awaitScreen()` waits until any activity has been started, settles, follows it and returns it. Callers have to check its class themselves, as the subscription test does with `assertEquals`. The login helper only calls it when `tap("Login")` returns an `ALogin`. Otherwise it returns the email without checking the app's landing screen, so a login that ends somewhere unexpected can pass quietly. I want the expected screen class passed into the wait itself, so every wait also asserts where the app ended up. Login then always waits for `AIntro`, and the subscription test waits for `ASubscriptionWelcome` instead of comparing classes afterwards.

One edge case: the login must always start `AIntro` through background work. If the tap itself ever lands there first, the wait would probably fail with "no screen started", so I need to check that. The teardown in `PlusJobsTest`, `PhotoLimitJobsTest` and `PremiumFramesJobsTest` moves from `user.quit()` to `user.leave()`. I should confirm what `leave` does in `UserJourney`. Tests should pin down that the subscription welcome and the post-login intro are the screens reached.